The shared static fields that hold the image cache directory and the skin bag directory are named GlobalVar.tempStringE and GlobalVar.tempStringF. Those names say nothing about what the fields hold. Anyone reading the splash setup, the settings screen's cache clearing and size display, the download thread, the main activity or the tests has to trace back where each value is assigned to learn what it is. The fields should have descriptive names, with no change in behaviour.

Today the start screen computes two paths and stores them in GlobalVar.tempStringE and GlobalVar.tempStringF. On SDK 7 and below, or when external storage is not mounted, it uses getCacheDir; otherwise it uses getExternalCacheDir. It appends imageSubPath for the first field and skinDir for the second. The settings screen recomputes tempStringE the same way before clearing it and later reads it to show the cache size. The download thread, AllActivity and the tests build file paths by concatenating onto tempStringE. The names are opaque, and the log lines already call these values "pathimg" and "skinbagpath". I will rename them to imageCachePath and skinBagPath. A pure rename is less risky than wrapping the values in a getter or pulling the repeated SDK branching into a helper, and those refactors can come later. The comment in the settings screen that cites the old field name has to be updated too.

Every reference has to move in one step. That covers FirstViewActivity, SettingActivity, DownloadThread, AllActivity and AllActivityTest, plus whatever other files use the fields, which still need a search. A stale reference fails at compile time, so the build itself will catch any I miss, unless something reaches the field by reflection, and that is worth a quick grep. The computed strings, the branching and the log text stay the same. The existing tests that set imageCachePath, check that 10.gif is created and then check that clearing deletes it should keep passing unchanged. That is the behaviour to pin down.